The barcode scanner tests open the scanner with the same two steps written out twice: a navigation to the scanner screen, then a wait until its Search button appears. One copy is in the helper that prepares a scanner with a detected code, the other is in the reopen test. The wanted outcome is a single shared place for opening the scanner, so the two tests cannot quietly drift apart if the way of reaching the scanner or the readiness check ever changes.

Right now `scannerWithCode` navigates with `NavigationLastaComDirections.globalActionToFragmentBarCodeScanner()` and then calls `awaitThat("the scanner")`, waiting until the screen is a `FragmentBarCodeScanner` and "Search" is among `ComposeNodes.texts()`. `FoodBarcodeReopenJobTest` repeats both steps word for word after it pops the back stack and passes a few times. Nothing is broken; the duplication is the whole problem. I am doing the same clean-up in the weight tracker and mind tests, pulling shared setup into small private helpers.

I want a private extension on `MainActivity`, something like `openScanner()`, rather than a helper that takes the host or signs up a user. The reopen test has to open the scanner a second time on an activity that is already running, after an earlier scanner was closed, so the helper must do only the navigation and the wait and leave signing up, the camera setup and the code posting to the callers. Because it is an extension, it reads `navController` and `screen()` straight from the receiver and reuses the same wait message. The tests' assertions stay exactly as they are, so no new test is needed. What matters is that both tests still wait for the Search button before they carry on, because the reopen test then passes ten more times and checks that the scanner is still the current screen.